Chat rows in the message list cannot show which talk is currently selected. The adapter tracks a selected index, but the row view offers no way to visually mark that message. Rows need a visible selection marker that the adapter can toggle per row, so users see which message they picked.

The row class RequestPostSignUpConfirmEmailCode inflates its layout and looks up the timeline, divider, timeline text and container frame, then exposes the contents through setChatContentsView. ChatMessageAdapter keeps selectedIdx and now builds and casts its rows as this class, reaching into fields such as chatContentsView and containerFrame directly. Nothing on the row lets the adapter draw the selection state, so selectedIdx has no visible effect.

I'll add a public selectionView field, bound in the same place the other children are found, to the chat_item_base_selection id. That id has to exist in the row layout, which still needs a check. A public field matches how the adapter already touches the contents view and the container, rather than adding a setter. Because rows are recycled, the adapter must set the marker's visibility on every getView call, not only when a row matches selectedIdx, or stale highlights remain. A test should check that only the row whose talk matches selectedIdx shows the marker after scrolling and recycling.